Two things go wrong when the app updates itself. If the downloaded page bundle is broken (cut short, so it won't unzip), the app still says "页面更新成功" and drops the "new version" flag, but the web pages are gone or half there. Instead it should put the bundled pages back, keep the update offer open so the user can retry, and show a request-failed message. Also, if a user cancels a download from its progress dialog, the next download they start stops too. A later download should run and install normally.

In ActCheckVersion, when a page bundle finishes downloading, the handler wipes F.webappFolder with ResourceUtil.delAllFile and calls initHTMLFiles. It then unconditionally clears F.newVersionAvailable, refreshes the flag and shows update_html_success. initHTMLFiles is void. It catches IOException and Exception, prints them and carries on, so a zip that fails in ZIPUtil.UnZipFolder is never reported. The user is told the update worked while the webapp folder is empty or partly unpacked.

My fix is to have initHTMLFiles return true only when both the asset copy and the unzip get through. The caller then decides. On success it keeps today's path. On failure it deletes the webapp folder again, deletes the downloaded zip and calls initHTMLFiles once more so the asset bundle unpacks. Then it shows request_failed and leaves newVersionAvailable set. The zip has to go first because the download and the asset copy use the same path, F.downloadFolder plus HTML_ZIP_FILE_NAME. Unzipping again without clearing it would probably just hit the same broken file. Whether copy2SDCard skips an existing file still needs a look, but deleting first works either way. I prefer this to catching the failure inside initHTMLFiles and restoring there, because initHTMLFiles is also the routine that lays down the bundled pages. Only the caller knows the difference between a download that failed and a first install.

The second bug is cancelUpdate. The cancel button on the download dialog sets it, and the download loop presumably checks it, but nothing sets it back. Every later download in the same process therefore stops straight away. I reset it to false right after mDownloadDialog.show() and before downloadFile starts. That way a cancel belongs to one download only and cannot leak into the next.

A few edge cases need care. The fallback's own initHTMLFiles call can also fail. I ignore its return value because nothing better is available. The assets are the last good source, and the offer stays open for a retry. The broken case must not touch version.txt beyond what the assets bring back, so the old version stays visible.

The tests need the backend stub's appVersion.htmlDownLoadUrl pointed at a server I control. BackendStub keeps its data in a private field, so a small helper reaches the appVersion object through reflection. The @After hook puts the URL back to the stub's baseUrl plus "/files/html.zip", because the backend is shared across tests.

For the broken download I build a zip with one index.html of 20000 random bytes, so compression cannot shrink it. I keep the first half of the bytes and serve them from a local HttpServer on 127.0.0.1 with an ephemeral port. After download(1, 2), the test waits for the request_failed toast. It then asserts that version.txt reads "1" again and that F.newVersionAvailable is still true.

For the cancel case I drive ActMore twice with backend.setOffer(2, 1) and version.txt at "1". The first round presses the AlertDialog's negative button, waits briefly, idles the main looper and clears any started activities. The second round should end in an ACTION_VIEW intent. That intent only comes once the download completes, so it shows the earlier cancel no longer blocks.